The view binding classes, such as ItemPostBinding, are full of explicit casts on every findViewById lookup (for example `(ImageButton)` or `(TextView)`). The IDE and lint flag these as redundant, which clutters the warnings list and makes the lookup blocks harder to read. I want these casts gone across the binding classes so the code compiles cleanly without those warnings. Each class must keep exactly the same views, the same null checks and the same missing-view reporting.

In the bind method of ItemPostBinding, each view is fetched inside the `missingId` block. The code sets `id` to an R.id value, calls `rootView.findViewById(id)`, casts the result to the field's type, and does `break missingId` on null. That covers ibPlay, itemPostImg, itemPostVideo, llAudio, the custom MediaListViewController and PLVideoView, sbAudio, and the TextViews. findViewById is probably the generic form that infers its return type from the assignment target, so each explicit cast repeats what the declared local type already says. That repetition is what produces the "redundant cast" warnings.

The fix is to drop the explicit cast and let type inference pick the target from the declared type. Suppressing the warning per class would leave the noise in the source, so I won't do that. Changing the locals to View and casting later would make things worse. Behavior should not change. The generic method still performs a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The existing comment on llMediaControll, saying the cast throws if the view is not that class or a subclass, therefore stays accurate and can remain. A null result still flows into the same `break missingId` path, so the missing-view message is unchanged.

One thing I need to check is that `rootView` is statically typed as a View whose findViewById is the generic overload. If the compile SDK or the parameter type exposed the old View-returning signature, these lines would stop compiling. The same edit goes into the other binding classes, such as FragmentForumChildBinding, FragMokaMake22Binding and FragMokaMake23Binding, including lookups that use ids from `com.syterio.model.R`. The comments in those files about ids and cast failures stay valid as written.

A test should inflate each affected layout and confirm every binding field is non-null and of the expected type. It should confirm that a layout missing one of the ids still produces the missing-view error naming that id. It should also confirm that a layout with a wrong-typed view under a bound id still fails with ClassCastException.